The generated Dagger factories that supply the dialog error handler and the context supplier still expect CorpBusinessCommonModule. The error-function bindings now belong to ErrorFunctionsModule, so these factories no longer line up with the module that actually provides the bindings. They need to accept that module so the dependency graph compiles and injection keeps working.

DialogErrorFunctionsProvider keeps a CorpBusinessCommonModule field and takes one in its constructor and in create. Its static provideDialogErrorFunctions calls instance.provideDialogErrorFunctions() and passes the result through Preconditions.checkNotNullFromProvides. The binding has moved to ErrorFunctionsModule, and ContextSupplierProvider is making the same switch, so this factory is probably the last one still tied to the old module type. Every get() still asks the module for a fresh ReleaseErrorHandler, and a null value still throws rather than being injected. None of that behaviour changes.

The fix is to change the type in four places: the field, the constructor, create, and the static provide method. I also update the Javadoc so it names ErrorFunctionsModule. I'm not adding an adapter or keeping an overload that takes CorpBusinessCommonModule, because mixing the two module types would just confuse the graph. I still need to check that every ErrorFunctionsModule variant in use exposes provideDialogErrorFunctions() returning ReleaseErrorHandler, and that callers of create now pass that module. A test should check that get() returns the module's handler and that a null from the module throws.